The gauntlet screen's code is hard to follow. The two panel textures are called IMAGE_0 and IMAGE_1, which says nothing about what each one draws. The background-render and key-press overrides take parameters named gx, gy, b and c. The escape check compares against a bare 256 that only a comment explains. Other classes and comments refer to these vague names too. I want the screen to read clearly, with descriptive names and no magic key number, and with no change at all to how it draws or how it behaves.

Right now the screen keeps two ResourceLocation constants, IMAGE_0 and IMAGE_1, next to BACKGROUND. In the background render method, m_7286_, the first one is bound and drawn at 187 by 156, offset 44 to the right of the screen origin and 92 above it. The second is drawn at 167 by 79, offset 135 to the left and 32 above. The menu's own doc says the six stone slots sit over the first and the player inventory and hotbar sit over the second. So the names I want are STONES_PANEL and INVENTORY_PANEL. The texture paths stay exactly as they are. Only the Java names change.

The parameters are also vague. m_7286_ takes gx and gy after partialTicks. Those are the mouse coordinates, so mouseX and mouseY fit, and they match the names the label method m_7027_ already uses. The key handler m_7933_ takes key, b and c, and I'll rename them scanCode and modifiers, which matches the usual order for a key-press callback. Renaming parameters can't change any call site. The forwarding call to super just needs to use the new names.

The escape check compares key with 256, and a comment has to say that 256 is the GLFW escape key. I'd rather import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is 256, so the check itself doesn't change. Then the comment only needs to say why the method returns true, which is to stop the default handling. I'm not going to add my own `private static final int` for the key. The library constant already exists and anyone reading the code will recognise it. Behaviour stays the same: pressing escape still calls m_6915_ on the client player and returns true. Every other key still goes to super.

The label comment in m_7027_ mentions IMAGE_1 by name, so it has to say INVENTORY_PANEL. The doc on GauntletGUIMenu names both old constants and needs the same update. I'll go through the rest of the project for anything else that refers to these names. The same clean-up pass fits elsewhere too:
- InfinityGauntletItem has a throwaway `ar` that should be `result`.
- The two procedures use pattern variables like _livEnt, _ent and _entity, which should become living and serverPlayer.
- SoulAbility has loops over p, pl and pla, which should become listener and target.
- AbilityOverlay's doc has a muddled sentence about the pause and offhand checks that I'll tidy.
None of these touch logic. In GauntletOffhandedProcedure, each pattern variable is scoped to its own if, so reusing the name living across them still compiles.

There's nothing new to assert in a test, because the behaviour is meant to be identical. What I'll check is that everything compiles. Then, by hand, I'll confirm that both panels still draw in the same spots and that escape still closes the screen. A key-press test that sends GLFW_KEY_ESCAPE, expects true, and checks that the container closes would pin down the one behavioural path these edits come near.